Several SMS payment tests stop the simulated main-looper clock right at the point where a timeout or captcha poll is due. Whether the scheduled work runs then depends on timing details, so the expected timeout results and loading counts are not reliably reached. The tests should advance the clock clearly past each deadline so they pass deterministically without changing production behaviour.

Right now the SMS send-timeout test idles the main looper for 11 seconds and then expects pay-finished code 5 with the m4399_rec_result_send_sms_timeout text in payFinished[2]. smsCaptchaIsPolledAndValidated idles 2 seconds and expects loadingShown to be 2. The captcha-timeout test idles 46 seconds and expects "captcha false" plus the timeout string in confirm.get(1), then 6002. Each wait probably lands at or just before the real deadline. The delayed runnables are likely posted a little after the test's start, or a follow-up is posted only when the first one fires, so an exact boundary can leave the last step pending.

I'd rather not touch the production timeouts or polling intervals, since these tests only need to observe them. Draining the looper fully would also run later unrelated tasks and blur what each assertion checks. So I'll add a small margin: 12 seconds, 2500 ms, and 47 seconds. That is enough to get past each deadline but probably short of the next scheduled poll or retry. The assertions stay as they are and still pin down the result codes, the timeout message, and the loading count.